Reading-time and feature records are sometimes lost around a statistics upload. A record passed in as "upload in progress" goes into an in-memory queue even if the upload has already finished, or it arrives while the queues are being flushed. Nothing drains it after that. Every record should end up in the database, whenever it arrives relative to an upload.

Right now `enqueueReadTask`, `enqueuePendingTask` and `enqueueFeatureTask` trust the caller's `movedTo` flag alone. When it is true, they add the record to `readTaskQueue`, `pendingTaskQueue` or `featureTaskQueue` and never look at whether an upload is running. `flushAllTasks` drains those queues and then ends the upload state, and nothing synchronizes it with the enqueue methods. A record can be added after the drain loop has passed its queue, or after upload has ended. Either way it sits in memory and is probably never written. The caller's decision and the drain are a check-then-act race, so switching to concurrent queues would not close it.

I am making the three enqueue methods and `flushAllTasks` synchronized on the same monitor, and having the enqueue methods queue only when `movedTo && uploading`. Otherwise they write straight through `ReadTimeDbAdapter`. Because the flush holds the lock while it drains and clears the upload state, no record can slip in between. The flush calls the enqueue methods with false from inside the lock, which is fine because Java monitors are reentrant. The cost is that enqueuers block while the flush does its DB writes, which I accept. Wherever `uploading` is set to true still needs a look, to confirm it is set under the same lock or is at least visible across threads. A test should pin down two things. A record with `movedTo` true and no upload running lands in the database. Records enqueued from another thread during a flush are all persisted and none are left in a queue.